The dashboard's map orientation button uses naming that doesn't match the rest of the dashboard content code, across its constraint helper, its click action and the button's parameters. Align these names with the neighbouring content so the dashboard code reads consistently, without changing how the button behaves.

Today the map orientation content constrains the button by passing a MapOrientationButtonConstraint through a named `constraints` argument of constrainAs. It then builds MapOrientationButton with `mode` and `onClick`. The click handler comes from mapOrientationAction(dashboardDelegate), wrapped in remember keyed on the delegate. The names describe vaguely what each piece is. The renaming pass over the other dashboard content files (turn panel, street bar, cards, map rect) makes the drift more visible. I am renaming in place rather than adding aliases for the old names, because aliases would keep two vocabularies alive.

The named argument is the fragile part. If constrainAs's parameter is now called constraintSpecProvider, every call site that names the argument has to follow, so I still need to check the other callers. The same goes for MapOrientationButton's parameters, now renderMode and onMapOrientationClick. I also need to check that SetMapRenderModeAction keeps the old action's behaviour. The remember key on dashboardDelegate stays, so the handler is still reused until the delegate changes. A test should check that a click still sets the render mode through the delegate, and that the button's size and placement are unchanged.